The earnings activity calls its list adapters through single-letter methods. It uses c() to read the items, e() to replace them and a() to append to them. Nobody reading the screen can tell what these calls do. The shared adapter base classes are getting descriptive data accessors, and callers in other screens are moving to them. This activity needs the same treatment, so that the team-member list and the performance content list read, replace and append their data through clearly named calls. Behaviour must not change.

This activity drives two adapters, categoryAdapter for team members and categoryContentAdapter for performance details. It calls them through opaque names. c() returns the backing list, which is indexed in the item click handler, in onDetailClick and in buildDataViewItems, and is checked for null and emptiness. e() replaces the list, both with the combined personal-plus-team list and with the content list. a() appends team members on later loads. Other screens such as the frozen-score list and the cash-back dialog are already moving to setData, addData and getData. The adapter base classes probably expose those names now, so this caller has to follow or it may no longer compile.

I want a direct rename at each call site, mapping c() to getData(), e() to setData() and a() to addData(). I am not touching the surrounding logic. I am also leaving categoryAdapter.f(userId) alone: the other screens give no matching new name for it, and its meaning is unclear. I still need to confirm in the base adapter that setData replaces rather than merges. That matters most for the first-page branch, which builds addList with the personal entry first.

Edge cases stay as they are. The null-and-size check on getData() keeps the same shape. The `as TeamMember` cast on click and the `!!` dereferences in buildDataViewItems are untouched. A test should pin down the visible results. A first load should show the personal entry followed by the team members. A subsequent load should append rather than replace. An empty result should show emptyDataView and hide lvCategory. Tapping a detail should open CommonDetailRecycleViewActivity with items built from the right row and column.